The incubator detail screen is fragile before its data has loaded. Tapping the map or "stay" button too early can crash the app. Tapping share too early may do the same. When the detail request or the stay request fails, the user gets no message and is left with an empty screen or a silent no-op. The address line also runs province, county, city, street, which reads wrong; it should be province, city, county, street. The buttons should work, or at least not crash, before loading finishes, errors should be shown, and the address should read naturally.

Today `PointActivity` keeps `mIncubator` null until the detail request succeeds, but three handlers read it regardless. The map button puts `mIncubator.id` into the bundle for `PointMapActivity`. The stay request calls `service.liveIncubator(mIncubator.id, ...)`. The share button calls `showSharePop`, which probably reads the loaded detail too. A tap that lands before the response arrives, or after a failed load, dereferences null. The detail callback does nothing on a non-success response and nothing in `onFailure`, so a failed load leaves the screen unfilled and the user is never told.

The map and stay cases do not need the loaded detail at all. The screen is opened with `mId`, and that is the same id the detail was requested with. `PointMapActivity` fetches the incubator itself through `resourcesService.incubator(id)`, so passing `mId` lets the map open before this screen has loaded. The stay request only needs an id as well. I prefer this to disabling the buttons until load completes, because it keeps them useful even when the detail request fails. Share is different: the popup needs the incubator's content. There I only guard the tap with a null check on `mIncubator`, so an early tap does nothing instead of crashing. After a successful stay, `initData(String.valueOf(mId))` already reloads the detail by `mId`, so using `mId` for the request itself is consistent with that.

For errors I want to reuse `IssueDialog`, which this screen already uses for the 429 user-not-found case. In the detail callback, a non-success response shows a dialog built from an exception carrying `response.code()`, and `onFailure` shows the throwable. The stay callback keeps its order. A success with code 200 still shows the toast, reloads the detail and refreshes the cached user info. A 429 still shows user-not-found. A new branch then shows the status error only when `!response.isSuccess()`. One edge remains: a successful response other than 200 still falls through every branch and shows nothing. I need to confirm that `IssueDialog` has a (Context, String, Throwable) form and that `HttpStatusException` exists or is added under `cn.com.lorvario.startup.mobile.Exception`.

The address fix is just reordering so city comes before county. The join behaviour does not change: no separator, and null or empty parts skipped. The same joining appears in `PointMapActivity`, `PointListFragment` and `MapSearchFragment`, and the list comment says it matches the detail screen. All of them have to move together, or the screens will disagree. The comments describing the order, including the field comment on `mIncubator` saying which handlers read it, need updating too.

Alongside this, the map screens get null checks on `address` before reading `lat` and `lon`. The province match is flipped to call `equals` on `provinces.name`, which avoids a null province on the incubator. The map screen's own detail callback should also show errors the same way. The list fragment should surface page failures, step `mPage` back, and remove the footer, re-allowing loads only after the dialog is confirmed. That keeps the error handling uniform across the feature.

Tests should pin down five things. Tapping map before the detail loads starts `PointMapActivity` with `incubatorId` equal to `mId`. Tapping stay before load calls `liveIncubator` with `mId` and does not crash. Tapping share before load does nothing. A failed or non-success detail response shows an issue dialog, and a stay failure or non-success code other than 429 does too. For the address, province "A", city "B", county "C" and street "D" should give "ABCD". With the county empty, the result should be "ABD".